The loading code for bonus items and mythic mobs checks whether the config has any top-level keys using a redundant double condition. That makes the code harder to read and invites confusion. The empty-config check should express the intent once and plainly, with unchanged behavior.

In Storage, both the bonus-item loader and the mythic-mob loader load a YamlConfiguration from the file. They then bail out with a log line when there are no top-level keys. Each does this by testing `config.getKeys(false).size() < 1 || config.getKeys(false).isEmpty()`. For a set, size below 1 and isEmpty are the same thing, so the first half adds nothing and calls getKeys twice. I'll keep only `isEmpty()` in both places. The log messages and early returns stay exactly as they are. I'm not restructuring into a shared helper because only the condition is the noise here.

The same kind of dead check sits in EventListener. There, `String.valueOf(chance) == null` can never be true because valueOf never returns null. I'll drop it too. The chance-null and zero checks above it stay where they still appear. A test should pin that an empty or key-less file still logs the "No … is loaded." message and returns, and that a populated file still loads.